Every Robolectric job test class carries its own copy of the same small steps: a per-class `@Before` that starts the backend, a loop that marks all networks disconnected, a helper that reads a TextView's text, direct `findViewById(...).performClick()` calls, and checks against the latest toast. The copies have drifted: some take a Context, others a View or an Activity, and some poll while others assert once. I want one shared set of these steps that all the job tests use, so the tests read as user actions and stay consistent when the app or Robolectric changes.

In the notification test, `notificationsOfflineSayNoInternet` gets the ConnectivityManager from the dashboard and calls `shadowOf(network).setConnectionStatus(NetworkInfo.State.DISCONNECTED)` on every NetworkInfo. It taps the bell with `findViewById(R.id.ll_dashboard_notification).performClick()` and compares "No Internet Connection" with `ShadowToast.getTextOfLatestToast()`. A private `text(View, int)` reads row fields, but the badge count is still read by a hand cast to TextView. The history test has its own `offline(Context)` and a `text(Activity, int)`. The add-quiz test already calls shared-looking `offline()`, `menu`, `dialog` and `type`, yet checks toasts through `expect(..., ShadowToast::getTextOfLatestToast)`. The play test has its own copies too. Each class also starts the backend in its own `@Before`.

The real problem is duplication that has drifted. "Go offline", "read text" and "check the toast" mean the same thing in every test, but each class rebuilds them with a slightly different signature. I will move them into AppDriver as static helpers: `click(parent, id)`, `offline()` with no argument, `text(...)` and `toast(expected)`. The test classes then pull them in through static imports. I prefer this to a shared base test class. AppDriver is already the driver every test calls for `login`, `next` and `runUntil`, and static imports keep each test a flat list of user actions without an inheritance chain.

Some details need care. `text` must work for a View parent such as a list row and for an Activity such as the dashboard, so it likely needs two overloads or a single form that accepts both. `offline()` has no receiver any more, so it has to get the ConnectivityManager from the application context, probably through RuntimeEnvironment. Because the play test also wants to come back online, there is probably an `online()` counterpart to add. For `toast`, I have to decide whether it asserts once, as the notification and history tests do, or polls like the add-quiz `expect`. Polling is the more tolerant choice when a toast shows after background work.

Removing the per-class `@Before startBackend()` only works if the backend still starts before each test. That probably means AppDriver starts it on first use, or a shared rule or runner hook does it, and I still need to check which one fits. After that I drop the now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowToast, Before, EditText, ViewGroup and similar) and the private helpers in each class, and check every other job test for leftover copies.

The behaviour the tests pin down must not change. The notification test must still see the "Fresh news" row on top with the new marker shown on the first row and hidden on the second, and a badge count of "1". Going offline before tapping the bell must still give the "No Internet Connection" toast. I will run the history, add-quiz and play suites through the shared helpers to confirm that their offline and toast checks behave as before.